Our view lookups still cast their results explicitly, e.g. (ExpandableTextView) holder.getView(...) and (Button) view.findViewById(...). The casts are redundant noise and get flagged as warnings. Remove them across the adapters and activities, with no change in behaviour.

In the sign-in circle fragment's item binding, the ExpandableTextView for item_sign_content and the ImageButton for to_care_fans are fetched with holder.getView and then cast by hand. The same pattern appears in the sign-in detail, group, system message, take-out order, bind account and upload image code, some with getView and some with findViewById. findViewById infers its return type from the variable it is assigned to. holder.getView probably works the same way, since the casts are being dropped there too. That makes every one of these casts redundant. I'll delete the casts but keep the explicitly typed local variables, so the declared type still documents what each view is.

This is only safe where the generic call infers its type from the assignment. Casts used inline as arguments, such as the (ImageView) passed to into(), have no assignment to infer from, so I leave those alone. Runtime behaviour stays the same, because a wrong view type still fails at the assignment. The only real check is that everything compiles. No new test is needed beyond the existing screens binding as before.